On the course detail screen, when a coach taps finish on a lesson and confirms, the app always says "课程结束" and refreshes, even when the server refuses, for example because the coach is not that lesson's coach. The coach is left thinking the lesson is finished when it is not. The app should show the server's refusal message instead and report success only when the finish actually went through.

Right now the onSuccess callback for the finish request in CourseDetailActivity ignores the response body. On the UI thread it toasts "课程结束", calls notifyDataSetChanged and re-runs request_course no matter what comes back. A status that means refusal still reaches onSuccess as an HTTP success, so the coach sees a success message. The lesson list treats only status 1 as done, and I want this screen to behave the same way. I will parse result as a JSONObject and keep the success path only when optInt("status") is 1. For any other status I will toast the server's msg and skip the refresh, since nothing changed. A JSONException gets caught and printed for now. Checking the status in the response is simpler than adding a coach check on the client, and it also covers refusals the client cannot predict.

The test signs in, creates a train, and opens the detail screen. It then sets the first row's coach_id to "0" so that the server refuses, taps finish, and confirms the dialog. It should require that the latest toast is exactly "不是本课教练" and that the lesson is still not finished on the server.